Several composable lambda classes run their null checks on receiver scopes and their equality checks on composite key hashes through helpers with unclear names: z7.j_2.f and z7.j_2.a here, and StringValidator in at least one other class. Someone reading these files cannot tell what those calls do without tracing them. The files should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, with the same names everywhere. Behaviour and the diagnostic parameter names such as "$this$AnimatedVisibility" and "$this$AppScaffold" must not change. Readers can then recognise these checks at a glance.

In AppScreenComposable, the kind-0 branch casts its scope to v.w_2 and passes it to z7.j_2.f together with the label "$this$AnimatedVisibility". The AppScaffold branch does the same with "$this$AppScaffold". The slot-writing code calls z7.j_2.a(composer.G(), hash) in two places, for the box hash and for the column hash, and rewrites the composite hash only when the composer is inserting (composer.O) or that call returns false. From the way they are used, f looks like a checkNotNullParameter and a looks like a null-tolerant equals. The names don't say that, so the code has to be traced to be understood.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. That matches what the other lambda classes in this set are moving to, including the class that currently uses StringValidator. I could instead rename z7.j_2 in place, but then the project would keep a private copy of something the Kotlin runtime already provides. The standard names also line up with the documented Compose pattern. The argument order and label strings stay the same. Nothing else in the file changes: the skip check on (changed & 0x11) == 16 and the composer.O short-circuit are untouched.

The risk is a semantic mismatch. Before I switch, I need to confirm that z7.j_2.a treats two nulls as equal and one null as unequal, and that z7.j_2.f throws when given null. If either differs, the hash-write guard or the failure on a null receiver would behave differently. Any other callers of z7.j_2 should be checked too, to decide whether the helper can go. For tests, I want to pin down three things. A null receiver must still throw with the same parameter name in the message. The composite hash must be written on insert and when the remembered value differs. The hash write must be skipped when the remembered value is equal.